Successful book-lend requests, both the network lend and the student lend, are reported to the screen through a callback named onFailure. This makes the code read as if every loan fails. The success path should be named for what it actually means, a completed loan, so it is no longer mistaken for an error.

In BookLendApi, both lend requests go through sendVerifiedRequest with ResponseCallback. Each onSuccess hands the response straight to view.onFailure. The view side is UpdateResultView, and BorrowBookDetailsActivity implements onFailure. Its comment says any failure leaves for CompleteActivity, yet it is really handling the successful loan. The same misnaming shows up across other views and APIs: return, urge, sell, save and page load. Each of those gets a name for its own meaning rather than one shared onFailure.

For this file I point both onSuccess branches at a new onLent method on UpdateResultView, replacing onFailure there. I also rename the activity's override and rewrite its comment to match. I leave the onError branches alone. Other implementers of UpdateResultView probably need the same rename, so I still have to check them. A test should confirm that a successful lend of either kind reaches onLent and opens CompleteActivity.